OkGoRequestCallback is to become a base class that callbacks extend, not an interface they implement. Every request call site, including the balance query and deregistration calls in MetroCardActivatedFunPageActivity, must keep compiling and behave the same, so network flows keep working.

Today the balance query on /sisp/iface/bus/queryBalance2 and the deregistration on /sisp/iface/bus/registered each pass an anonymous object typed as OkGoRequestCallback<T> with no constructor call. That is interface syntax. Once the callback is a class, Kotlin needs the supertype constructor to be invoked, so these objects stop compiling. The fix here is to write OkGoRequestCallback<MetroCardBalanceEntity>() and OkGoRequestCallback<MetroCardRegisterEntity>(). The overridden onSuccess bodies, dismissLoadingDialog and the logging stay as they are. This only works if the class has an accessible no-argument constructor. I still need to confirm that, and that onSuccess and any other overridden members are abstract or open.

I prefer updating call sites over keeping an interface with default methods, because the callback type itself is what changes. The same edit is needed wherever the type is implemented. That includes anonymous objects in other activities and fragments, and named implementers such as the inner RegisterCallback class. Any Java implementers probably need to switch from implements to extends, so I still need to look for them. The check is that the whole project compiles and that both requests in this activity still reach onSuccess.